The load-more footer in our paginated lists (this fragment, the game center, recharge records and the give-record screens) is driven through a helper method called bindState. That name is being replaced by bindData on the footer helper, and every screen needs to use the new name so the project keeps building. The footer must behave exactly as before: the same states at the same moments, so paging, "no more data" and the idle footer all look unchanged.

Today this fragment drives its footer with loadingFooter.bindState and three integer codes. It passes 3 after the adapter is first set up. After a full reload it passes 1 and sets noMoreData when fewer than 12 records come back, and otherwise 3. OnLoadingMore passes 0 before the isLoading check. setFooterState passes 1 when there is no more data, and otherwise clears isLoading and passes 0. The footer helper's method is being renamed to bindData, so once that happens every bindState call here stops compiling. The fix is a pure rename at each call site, keeping the same argument values and the same surrounding flag handling. I considered keeping a bindState alias on the helper to avoid touching the screens, but that leaves two names for one operation. Updating the callers keeps a single name. GameCenterFragment, RechargeRecordActivity and KbGiveFragment need the same treatment. The GameCenterFragment and KbGiveFragment doc comments also refer to an unclear name, k_, that actually means OnLoadingMore, so I'll correct those while I'm there.

Nothing about the logic should move. The threshold of 12, the ordering of noMoreData and isLoading updates, and listView.setSelection(0) all stay as they are. I still need to search the rest of the project for any remaining bindState callers. A check should confirm that the build succeeds, and that the footer shows the loading, no-more and idle states in the same situations as before.